The voice room's seat layouts (the order room and the friend/marry room) do not follow the room. AudioRoomManager passes the room's events to the user view control under its own names: waiting users and wait positions, mic and wait changes, the seat list, the voice type and auths, a single user's mic status, the marry round updates, seat flags, SVGA effects and the activity lifecycle. The control does not answer to those names, so the events never reach the seat views. Every event the manager sends should update the layout that is showing.

The control already has its own vocabulary for this work. It has setWaitingUsers and setGroupUsers, refreshMicUsers and applyMicStatuses, setRoleTags, setRoomType and setExtraTags, and setMicStatus with forwardStateToView. It also has the marry setters paired with refreshLoverInfo, refreshMvps, refreshMarryState and refreshTeamValue, plus release and releaseVoiceMarry. None of these match what AudioRoomManager calls. I could rename the calls inside the manager, but the existing names are probably used by other callers too, and I don't want to touch the manager's event flow. So I am adding thin adapter methods on the control under the manager's names, each one delegating to the control's existing methods. I will group them under a comment that says these are the names the room events use. The marry updates become overloads of updateMarry, one per info type.

A few of the adapters need care. updateUserMicStatus has to map a user id to a seat with findSeatByUserId first. If the user is not on any seat, it must do nothing rather than write to an empty key. notifyWaitChanged should only redraw when the room type is "order" and the order view exists and is active, because only that layout shows the local user's waiting part. setVoiceAuths must apply the values after storing the tags, or the auths would not show. onDestroy has to release both the general state and the voice marry view. onPause only pauses the marry view, and onResume refreshes everything.

The test should go through AudioRoomManager itself, with the control registered on it. For an order room, sending the voice type, a seat list and a mic status should leave the order view visible and put user 10001 on seat "2". The action button should then read the sign-up text and fire onOrderSelf. For a friend room, a guest tapping a seat while choosing should report that user through onMarryTarget.